The shared click listeners still send some action types into reward-dialog code (RewardDialogUtils) and the wallpaper image preview screen, which the app no longer uses. Those entry points should go so the listeners only handle the app's own cleaning screens, with no dependency on the dropped library features.

In this ActionClickListener, onClick switches on actionType. Type 0 casts target to a Dialog and hands it to RewardDialogUtils.onDialogClick. Type 1 casts it to ImageViewPreviewActivity and calls onPreviewClick. From 2 upward the types serve the clean-up activities such as FreeApkClearActivity. The same reward and extra-tool dispatch runs through the other listeners too: FileActionClickListener, MixedClickListener, DismissClickListener, ConfirmClickListener and the rest. So I am removing it from all of them together, not leaving a stub here.

I drop both branches and the ImageViewPreviewActivity import, and leave the other types unchanged. This file has no else branch, so a caller still passing 0 or 1 would now do nothing on click. The call sites that build this listener with those types probably need a look. A test should check that types 2 and up behave exactly as before, and that the project builds without the reward and wallpaper classes.